The private helpers in AnalyticsEventUtil that fire the login and registration analytics events carry an "m" prefix, which this codebase otherwise uses for member fields such as mFirebaseAnalytics. That makes calls like mLogin(...) read as if they reference a property rather than a method. This is confusing for anyone maintaining the event flow. The helpers should follow normal Kotlin function naming, and the comments that mention them should stay accurate. Event names, parameters, and the order and conditions under which events are sent must not change at all.

Today the class has four private helpers, mFirstLogin, mFirstRegister, mLogin and mRegister. They send the Firebase events "login" and "sign_up" and call into SolarLibInit (onFirstLogin, onLogin, onRegister). The dispatch code further down picks among them based on the isEngineReg and isEngineLogin flags of the game background. A null background falls through to the "first" variants, because only an explicit false takes the plain path. mFirstRegister and mRegister both chain into mLogin when isEngineRegLogin() is true. The behaviour is fine. The problem is only the names: the "m" prefix is the field convention here, as mFirebaseAnalytics shows, so the method names mislead the reader.

The fix is a pure rename to firstLogin, firstRegister, login and register. I'll update every call site in the dispatch block and the two nested calls to login. I'm keeping the parameter name mLogInType even though it also carries the prefix. Renaming parameters widens the change for no behavioural gain, and it is a separate cleanup. I'm also not merging or restructuring the helpers, even though register and firstRegister share the isEngineRegLogin chaining. Folding that together would risk changing when "login" fires, and this change is meant to have no effect at runtime.

All four functions are private, so no other file can reference them. Kotlin rejects any call site I miss at compile time. The inline comments explaining the null-background fallthrough name mFirstRegister and mFirstLogin, so I'll update them too, or they will point at names that no longer exist. I'll keep the existing Chinese comments as they are. I should also check that no method named login or register already exists in the class. A clash could quietly redirect calls through overload resolution if the signatures happened to be compatible without being identical.

Since nothing in the behaviour changes, a test should pin down what already happens. With isEngineReg() false, register sends "sign_up" and onRegister, plus a login event only when isEngineRegLogin() is true. A null game background goes to the first-register or first-login path. The first-login value should keep its "yyyy-MM-dd=<deviceId>" form, passed to onFirstLogin.